The settings screen's preference-change handlers for the main and thumbnail cache sizes carry needless clutter. There is a local alias of the fragment used only to call its own cache-eviction method, and the cache-size comparisons have redundant parentheses. I want these handlers tidied up as part of a wider cleanup of small code smells, so they read plainly. Behaviour must stay exactly as it is today.

In the settings fragment's onCreate, I store `this` in a local `fragment` and then call `fragment.evictCache()` from the two OnPreferenceChangeListener lambdas for "cacheSizeMb" and "thumbnailCacheSizeMb". A Kotlin lambda doesn't rebind `this`, so the lambdas already see the fragment as their implicit receiver. A plain `evictCache()` resolves to the same method. The alias adds nothing, so I'll drop it. The parentheses around `App.config.cacheSizeBytes` and `App.config.thumbnailCacheSizeBytes` in the inequality checks are also redundant, and I'll remove them.

The logic stays exactly as it is. Each listener still computes the new size with Config.getCacheSize, compares it with the value still held in App.config (the listener runs before the new value is stored), logs, evicts only on a real difference, and returns true so the preference is saved. The one thing to confirm is that no `evictCache` is reachable through some other scope from inside those lambdas, which would change which method gets called. Tests should pin down that changing either size evicts the cache and that re-selecting the same value does not. Other files get similar small cleanups alongside this.